The pre-auth callback still hides the loading overlay through the old loading dialog. The rest of the pre-auth flow is moving to the newer dialog, so the overlay may not go away when a pre-auth call succeeds or fails. Both outcomes should dismiss the same overlay the flow now shows. The callback's task reference should also be reachable from other classes in the same package.

PreAuthTaskCallback hides the loading overlay at the top of both onResult and onError. After that it clears the helper's processing flag, and onError also turns status checking back on. That hiding call goes to LoadingViewDialog. The flow is probably switching to LoadingViewDialog2 to show its overlay, so hiding through the old class probably leaves the new overlay up. The fix is to call LoadingViewDialog2.hideLoading() in both places and leave the ordering and cleanup as they are. That way success and failure still leave the helper idle. I shouldn't route through some shared wrapper here, since the show side decides which dialog is in use, and a direct swap matches it.

I'm also loosening the task field from private final to package-private final. Other classes in this package, probably tests or related pre-auth classes, need to read it. It stays final, so nothing can reassign it. I still need to confirm that the show call for this flow really uses LoadingViewDialog2, and check for any other leftover hide calls. A test should show that after onResult and after onError, LoadingViewDialog2's loading is hidden and the helper is no longer processing.